The CompositeDisposable in the disposables package is written against opaque short names: it implements B8.b_2 and B8.c_2, its methods are called b, c, a and n, and it calls a_2.b and f_2.f. Nobody can tell from reading it that it is an RxJava 3 disposable container, which methods add, delete or remove, or what happens to errors during disposal. The class should present the standard RxJava 3 Disposable and DisposableContainer contract under the library's own names, so callers and maintainers can follow it. Its behaviour must not change.

Today CompositeDisposable keeps a lazily created LinkedList of B8.b_2 entries and a volatile disposed flag, and it uses double-checked locking on this. Method b adds a disposable unless the container is already disposed. Method c takes one out of the list without disposing it. Method a calls c and disposes the item only when the removal succeeded. Method n reports the flag. dispose swaps the list out under the lock and hands it to disposeAll. disposeAll collects any Throwable from each child's dispose, after first passing it to a_2.b. If there is a single error it throws f_2.f(t), and if there are several it throws a CompositeException. That last type is already imported from io.reactivex.rxjava3.exceptions, so the file clearly belongs to RxJava 3. Only the other names are cryptic.

The interface shape makes the mapping clear. B8.b_2 has dispose plus a boolean query, which is Disposable with isDisposed. B8.c_2 has three boolean methods taking a disposable, which is DisposableContainer with add, delete and remove. I match them by behaviour, not by letter: b adds, c removes without disposing, and a removes and then disposes, so b becomes add, c becomes delete and a becomes remove. a_2.b sits where RxJava always calls Exceptions.throwIfFatal, and f_2.f(t) is thrown for the single-error case, which matches ExceptionHelper.wrapOrThrow. The sibling classes are moving the same way. AtomicDisposable now implements Disposable and uses DisposableHelper, and the task classes call isDisposed, so the names I pick have to agree with theirs.

I could add aliases or a thin adapter and leave the short names in place. That would keep two vocabularies alive, and since the class implements the interfaces directly, the @Override annotations must match the real method names. A straight rename is the only consistent choice. I spell Disposable with its full package because the imports otherwise bring in only the exception helpers. That leaves the file's style unchanged except for the imports.

Nothing about locking or ordering should move. add still rejects null with the "d is null" message, and delete still uses "Disposable item is null". remove must keep calling delete, not dispose directly, so that an item that was never added is not disposed. dispose still returns early on the volatile flag before it takes the lock, and disposeAll still accepts null. On the error path, fatal errors still escape at once through throwIfFatal. A single error is still wrapped or rethrown as it is, and several errors still produce a CompositeException.

Other code has to follow. Every caller that used b, c, a or n on this class, or on anything typed as B8.b_2, needs the new names. The SubscribableTask and ObservableTask classes are already being switched to isDisposed and to Observable and Single chains. I still need to check the remaining callers across the project, because any leftover reference to B8.b_2 or to the old method letters will fail to compile.

Tests should pin down the contract. add returns true and keeps the item until dispose, and it returns false after disposal. In that case add disposes the item itself, so the caller does not have to dispose it. delete removes an item without calling its dispose. remove disposes the item only when delete succeeded. isDisposed turns true after dispose, and a second dispose does nothing. A single child that throws a checked exception should surface wrapped, a single RuntimeException should surface unchanged, and two failing children should surface as a CompositeException.